When a remote connection-status check fails, for example because the remote platform is unreachable, the caller is told about the failure on every polling tick, and polling keeps going indefinitely. The caller should hear about the failure once, and polling should then stop.

Right now the RespHandler inside the connection-status polling handles the two outcomes differently. onSuccess shuts the executor down once the PPP status is disconnected or connected, and it does that before calling back, so no later run starts after success is reported. onFailure only forwards statusCode to handler.onFailure and leaves the executor running. The next tick queries again. Against an unreachable platform, each tick fails, so the caller gets repeated failures that never end. I could count failures and stop after a few, but nothing in this code suggests a retry budget. A failure is better treated as a settled outcome, like a connected or disconnected status.

So onFailure should shut the executor down before calling the handler, as onSuccess does. Two failing responses could arrive close together, so I'll synchronize on the executor, check isShutdown, and return early if another callback already stopped it. That way exactly one failure reaches the caller. A test should point the platform address at a closed local port, poll for a few seconds, and assert onFailure runs exactly once.